The scanner view factory still builds its camera preview, reads the barcode scanner and obtains the camera provider through types with unclear one- or two-letter names. When no provider is cached yet, it also re-implements the provider's one-time initialization by hand, with its own lock, shared future and transform step. This is hard to read, review or upgrade. Please express the same behaviour through the public CameraX and ML Kit APIs: the same preview settings, the same cached-versus-first-time paths, and setup completing on the main thread. The neighbouring torch, scanner-options and raw-value code should move the same way.

The factory builds an N.k_2 preview and sets it to N.h.PERFORMANCE and N.i_2.FILL_CENTER. It casts the lazily held scanner to I3.a_2 and reads CameraProviderHolder.cameraProvider as M.e_2. With a cached provider it calls ScannerContent.bindCamera directly. Without one, it locks shared.a on the singleton M.e_2.g. It reuses shared.b or stores a new future built from Y.a, H.d_2 and an r_2 setup object. It then transforms that future through M.d_2 and C0.i_2 on T4.a_2.b() to get providerFuture. Finally it attaches CameraSetupTask as a listener on q0_2.c(context).

That whole else-branch is probably a copy of what the camera provider's own getInstance(context) already does: create the initialization once, let concurrent callers share it, and map it to the provider. Keeping a hand-written copy of the lock, the shared future and the transform means every library upgrade risks drift. So I want to call the library entry point, get a ListenableFuture, and register the listener with addListener on the main executor. I don't want to rename the opaque types one by one and keep the duplicated logic; the calls around them are what make this code hard to trust.

Several things must stay the same. The preview keeps performance mode and fill-center scaling, so cropping behaviour does not change. CameraSetupTask still receives the same future it listens on, because it reads the outcome after completion, and its constructor parameter type needs a look so it accepts the ListenableFuture. The listener still runs on the main thread. One thing I must check is that Context.getMainExecutor exists only from API 28. If the project's minimum SDK is lower, I should use the compat helper instead. The duplicate-initialization guarantee now rests entirely on the library, which I believe holds but should confirm.

Other code has to move with this. CameraProviderHolder.cameraProvider must be typed as ProcessCameraProvider. providerLazy must produce an ML Kit BarcodeScanner, which means DependencyProvider should return BarcodeScanning.getClient for the same format mask instead of building the scanner through its current factory lookup. The torch toggle should go through Camera.getCameraControl().enableTorch. The feedback handler should read Barcode.getRawValue(), keeping its skip of null and blank values. bindCamera and CameraSetupTask probably need their parameter types updated too.

A test should check the following. The preview view has performance mode and fill-center scaling. When a provider is cached, bindCamera is called and no future is requested. When none is cached, a listener is registered on the main executor, and CameraSetupTask gets that same future. Two factories created before initialization finishes end up with one shared provider.